Our adapter and view-holder base classes expose cryptic one-letter members. Adapter data is read through `o()`, a holder is bound through `a(...)`, and the load callback methods are both called `a`. Tests and holders have to call these opaque names, which makes them hard to read and easy to misuse. Give these members descriptive names that callers can use: `getData()`, `setData(...)`, `onLoadFailed()`/`onLoadSucceed(...)` and `getItemType()`. All callers should move over to them.

Right now the voucher sheet test reaches into `VoucherAdapter` with `.o().get(1)` to check the app name, and it binds a `VoucherHolder` by calling `holder.a(new VoucherItem(...))` before it asserts the remaining-days label. These calls only compile because the base classes name their members that way. Holders such as `FeaturedImportantGameHolder` and `ImportantGameHolder` override `a(...)` and touch the itemView through a field named `a`. Once the base adapter exposes `getData()` and the holder exposes `setData(...)`, every override and call site has to change at the same time, or the build breaks.

I'm renaming the members rather than adding aliases beside the old ones, so that the unclear names don't stay around. In this test the change is mechanical. The assertions stay the same ("星海远征" at index 1, and "(仅剩1天)" for an end time 30 hours away), so they still pin down the behaviour. The other tests, `TestServer`'s wait helper, the holders' `itemView` use and the load callback all need the same update. I'll probably grep for the remaining callers.